The shared Parcel helper class that every cast stub, proxy and the stub tests lean on has a meaningless name, and so do its methods: single letters that say nothing about what they read or write. Anyone reading a transaction handler cannot tell which call checks that the whole payload was consumed and which writes a binder, without opening the helper. It also carries an unused public int field that one stub reads for no reason. I want the class and its methods to have descriptive names, and the dead field gone, with the wire format unchanged so existing transactions and tests behave exactly as before.

Today every onTransact in the cast framework stubs goes through the helper class j0_2. In SessionManagerListenerStub each callback case reads the session binder and any extra argument, then calls j0_2.f(data) before dispatching. Case 8 reads its boolean with j0_2.a(data), and the wrapped-object case writes its reply through j0_2.e after writeNoException. Going by the helper's bodies, a reads an int and returns whether it is non-zero. b reads an int flag and then either returns null or builds the parcelable from the creator. c writes 0 for null, otherwise a leading flag and then the parcelable. e writes the interface's binder, or null. f throws BadParcelableException when dataAvail() is above zero.

The code works, but these names make the handlers hard to read. The per-case comments already explain read order and the boolean-as-int encoding because the calls themselves say nothing. There is also a public static int a that shares its name with the method a. SessionProviderStub reads it into a local named ignored and never uses it. That line has no effect on the reply bytes, which are still writeNoException followed by the int 1 or 0.

I'll rename the class to ParcelHelpers and give each method a name that says what it does on the wire: readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. The last one mirrors the dataAvail() check it already performs. I'll drop the field and the dead read of it. I considered keeping j0_2 as a thin forwarding layer so callers could move over gradually. But the class is internal to this package family and every caller is in the project, so a forwarding layer would only leave two names for the same thing. I also won't turn the call sites into raw parcel.readInt() != 0 checks. Keeping the helpers in one place keeps the boolean and nullable-parcelable encoding defined in a single spot, which is what the class comment describes.

Every method body stays exactly as it is, so the encoding is unchanged and the order of calls in each case must not move either. In SessionManagerListenerStub, enforceNoDataAvail must still run after the last argument is read and before the callback. The reply payload must still follow writeNoException, because the caller reads the header first. The only behavioural edge is the removed field, and since nothing depends on its value, dropping it changes no output.

The rename touches every importer: SessionManagerListenerStub, CastStateListenerStub, SessionProviderStub, AppVisibilityListenerStub, SessionProxy (whose boolean results go through readBoolean), StubTest, and probably other stubs and proxies in the same packages. The helper file itself moves to match the new class name. I'll search the whole project for j0_2 so that no reference is left behind, including any use of the b helper in proxies that read parcelables.

For tests, StubTest already drives each stub through real Parcels. After switching it to the new names, it should still prove the same things. Session handles written with writeStrongInterface arrive intact. writeParcelable with null and with a LaunchOptions instance both dispatch correctly. readBoolean on the ISessionProvider code 2 reply comes back true. I'd also want a case that appends an extra int to a SessionManagerListener call and expects BadParcelableException, so the unread-data check is pinned down and not just its name.